Every time a screen resumes, a keyboard-visibility watcher is added to the shared fragment container's layout observer, and it is never taken off. Moving between screens, for example opening the card editor and going back, piles up watchers. Each stale one keeps firing keyboard callbacks into fragments that are no longer showing and keeps them from being freed. Each shown screen should hold exactly one watcher, and a screen that closes should leave none behind.

Right now BaseFragment.onResume calls KeyboardUtils.addKeyboardVisibilityListener on R.id.fragment_container. That helper adds an anonymous OnGlobalLayoutListener and returns nothing, so the caller has nothing to hand back to the observer later. No pause hook removes it either. The comment also warns that onKeyVisibilityChange fires for any fragment inside the shared container. I will make the helper return the listener it adds. BaseFragment keeps it in a field. In onResume it removes the previous listener through Utils.removeOnGlobalLayoutListener before adding a new one, which covers the extra call from onDetach. A new onPause removes it again. Removing in onPause alone would miss that double resume, and removing only before adding would leave the last one attached after the screen closes, so I need both. The first resume has a null field, so that remove helper probably has to accept null. I should check that. onPause may also run with no activity, so that case is guarded.

The test in CardJobsTest should check the count, not only that the keyboard callback still fires. It reads mOnGlobalLayoutListeners and its mData through ReflectionHelpers. It counts entries whose enclosing class is KeyboardUtils. Opening the editor and going back should return the same count. A second back, which closes a screen, should drop the count by exactly one.